Several record and profile screens show a blocking progress dialog while they upload images or submit data. If the user leaves the screen, or the activity is destroyed for some other reason while that work is still running, the dialog is left attached to a dead window. That can leak the window or crash later when something tries to dismiss it. Each of these screens should clean up any progress dialog that is still visible when it is destroyed, so that leaving mid-operation is harmless. RecordStoryActivity is one of these screens.

In RecordStoryActivity, the progress dialogs are local or task-scoped. One is a final local `dialog` in the branch that uploads a local image before submitting. The other two are the `dialog` fields of the two AsyncTasks, built in `onPreExecute` through `UiUtils.buildProgressDialog`. The activity itself keeps no reference to them. If the activity is destroyed while an upload or AsyncTask is still in flight, nothing on the activity side dismisses the dialog, and Android reports a leaked window.

The least invasive fix is to add one `Dialog mProgressDialog` field and set it at each place a dialog is built, by chaining the assignment with the existing local or task variable. The existing dismiss paths in the callbacks then keep working unchanged. In `onDestroy` I dismiss the field only if it is non-null and `isShowing()`. That check matters because the normal completion path has probably already dismissed it, and because no dialog may ever have been created. I considered cancelling the AsyncTasks or moving to a lifecycle-aware loader, but that is a much larger change. The immediate problem is the orphaned window, not the background work.

Only the most recently built dialog is tracked. That is acceptable because these operations don't overlap in practice. The same pattern has to go into the sibling activities that build progress dialogs the same way, such as RecordCreateActivity and UploadTimesImageActivity.

A test should start a submission, destroy the activity before it finishes, and assert that the dialog is no longer showing and that no leaked-window error is logged.